The not-shelved goods list has several state bugs. After a batch upload fails or is aborted, the classify dialog never opens again. Pull-to-refresh keeps spinning, and a filtered reload appends to the old rows instead of replacing them. A failed page load leaves the page counter advanced, and a refresh does not reliably restart from page 0. A failed load can also cover rows already on screen with the empty page. The upload progress counter runs one behind, and unticking one item leaves the "select all" state set. The list should stay consistent and usable after errors, refreshes and filtering.

The classify dialog behind stock_bom_lin_text_num opens only when typeId is 0, and the comment there assumes typeId returns to 0 once a batch finishes. That does not happen on every failure path. When the bind response has no goodsId, the code dismisses the progress dialog and shows "没有返回商品ID" but leaves typeId alone. onError closes the upload dialog and shows the error toast, also without touching typeId. The dialog confirmation starts a batch only in its if branch and has no else, so confirming with nothing to upload probably leaves typeId set too. I will reset typeId to 0 on each of these three paths so the dialog is reachable again. The comment also needs rewording to say typeId is non-zero only while a batch runs.

In the 70059 list handler, page 0 clears groupList and addList and posts the tab count only when isSum is false. With a filter bean, the first page of a filtered query therefore lands on top of the old rows. The intent is for page 0 to always clear, and only the EventTabName post should depend on !isSum, because a filtered total is not the tab's total. I will split the condition that way rather than add a separate clearing path for the filter case. The same handler and onError both reset isReq but never stop the refresh spinner, so both will call refreshLayout.setRefreshing(false).

onRefresh clears the selection, sets isReq and clears isEnd, but it does not reset mPage. A refresh after scrolling would then request a later page and skip the clearing branch. Setting mPage = 0 there fixes that. In onError, a failed load-more leaves mPage pointing at a page that never arrived, so the next scroll skips it. Because onError receives the request code, I will step mPage back only when the code is 70059 and mPage > 0. This probably assumes mPage is incremented before the request goes out, and that is worth confirming where paging is triggered. A failed upload then leaves the page counter alone. The empty-state callback currently fires for any page-0 error outside an upload, even when rows are already shown, as after a failed refresh. I will add a groupList.isEmpty() check so the empty page appears only when there is really nothing to show.

The progress text computes onAllPos - addList.size(). The comment's own example, five items with four left, gives "1 / 5" while the second item is being sent. The label should name the item now in flight, so I will add one, which shows "2 / 5" there, and reword the comment to match.

In the selection handler, unticking an item decrements addNum and resets imgAll's icon, but isAll stays true. The next tap on "select all" then acts as if everything were already selected. Setting isAll = false beside the icon reset keeps the flag and the image in agreement.

Tests should check these points. typeId is 0 after a missing goodsId, after an error during upload, and after confirming with an empty addList, and the classify dialog opens afterwards. A page-0 result with isSum set replaces the rows without posting the tab name. Refresh after paging requests page 0. A failed load-more restores the previous mPage. A page-0 error with rows present keeps them visible. The progress label for five items reads "2 / 5" on the second send. Unticking one item clears isAll.